The video graph loader refers to its registry type and its failure logger by the unclear names zg1 and wb2, so it is hard to tell what the field holds or where load failures go. These should get descriptive names that say their roles, with no change in behaviour.

Right now initVideoGraph loads androidx.media3.effect.SingleInputVideoGraph$Factory by name, looks up a constructor that takes a zg1, and passes it graphRegistry. On any exception it hands the error to wb2.h and returns early. The names zg1 and wb2 tell a reader nothing, and the comment has to mention wb2.h just to explain where failures end up. I'll rename them to VideoGraphRegistry and VideoGraphLoadLogger and update the field type, the getConstructor argument and the comment to match. The method name h stays, because its callers probably reach beyond this file.

This is only a rename, so the classes themselves and every other reference to them have to change at the same time. I still need to check those other files. The getConstructor lookup is by class, so it keeps working only if the factory's constructor signature uses the renamed type. A test should confirm that the reflective load still finds that constructor, and that a missing class still reaches the logger and not the caller.